The result screen has two problems. When a category has no subcategories, the tracking source comes out as the category name followed by the literal text "null" (for example "lipsnull"), so analytics get junk labels. And if the screen's setup runs again for the same view, the login and answers observers stack up, so the content switch and the "comp-finder" deeplink can fire more than once. The source should be just the category name, and each observer should be attached once.

In setupTracking, suffix is built with a safe call, so it is null when subCategories is null. Putting it straight into the string template turns it into "null", giving sources like "lipsnull" instead of "lips". Applying orEmpty() to suffix inside the template keeps "lips_lipstick" when a subcategory exists and gives plain "lips" otherwise. The get call still throws when the list has no entry at subcategoryIndex; I am not changing that here.

For the observers, isLoggedIn and answersLiveData are each observed with viewLifecycleOwner. If this block runs again while the same view is alive, a second observer is added, and answers may trigger navigateWithDeeplink twice. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one. This drops every observer that owner holds on those LiveData, so I still need to check that nothing else in the fragment observes them with the same owner. Tests should pin the "lips" and "lips_lipstick" sources and show a single navigation after setup runs twice.